The binding inflate methods pass raw integers like 2131558479 as layout IDs. A reader cannot tell which layout each binding inflates, and the numbers break silently whenever resource IDs are regenerated. Each binding should refer to its layout by name.

Today DialogButtonsBinding.inflate calls g_2.k with the literal 2131558479 and casts the result to DialogButtonsBinding. The cast throws ClassCastException if the inflated layout produces some other binding. That makes the hard-coded number fragile: if the generated resource table shifts, the number points at a different layout, and the failure shows up only at runtime. I am replacing the literal with R.layout.dialog_congrats and importing com.welsatia.R. The value is then resolved at build time and tracks any renumbering. I am not keeping the number with a comment, because a comment goes stale just as quietly as the number does.

The same issue exists in the other binding classes, such as DetailBinding, InputFormBinding and PinEntryBinding2. Each needs its own R.layout name and import. I have to confirm that each name actually maps to the old integer. A test should inflate each binding and check that the cast succeeds and the expected view fields are non-null.